The knowledge list screen wires its pull-to-refresh and load-more through an unclear single-letter method, `U`, with listener and event types imported from the odd packages `refreshlayout` and `refreshlistener`. This is hard to read and out of step with the switch to the SmartRefreshLayout API's real names. The screen should keep the same behaviour: pull-down reloads from page one and replaces the list, and load-more fetches the next page.

Right now KnowledgeActivity calls `viewBinding.smartRefreshLayout.U(...)` with an anonymous `OnRefreshListener` whose `onRefresh` and `onLoadMore` take a `RefreshEvent`. Those come from the `refreshlayout` and `refreshlistener` packages, whose purpose is unclear. The other screens that move with this one, such as MonthlyPdfActivity, ChronicleActivity, DuKuFragment and VideoNormActivity, all go to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and the callbacks there take `RefreshLayout` from `com.scwang.smart.refresh.layout`. This file should follow the same pattern so the whole project builds against one API.

I swap the two imports and the call to `setOnRefreshLoadMoreListener`, and change both callback parameters to `RefreshLayout`. The bodies stay exactly as they are: `loadData(true)` on refresh and `loadData(false)` on load-more. I only need a combined listener, not separate refresh and load-more ones, because the old object already handled both. Anything else here that uses a short call like `q()` or `r(...)` still needs a look, the way the search fragment's `q()` becomes `autoRefresh()`. A quick manual check should confirm that pull-down reloads page one and scrolling to the end appends the next page.